The UI code that fades scheme colours calls a colour helper whose one-letter name gives no hint of what it does. Dividers, progress indicators, secondary text and tints all pass a colour and an alpha such as 0.05, 0.6 or 0.12 through it. The float clamp used for upload and download progress has a name that differs from the usual one. I want these helpers called by clear, conventional names everywhere they are used, with no change to any colour, alpha or progress value. Readers should be able to tell at a glance that a call copies a colour at a new alpha.

In this file every translucent colour is built the same way. It reads onSurface or outline from the local ColorScheme, passes it with an alpha to Color2.b, and hands the result on. The result goes to a divider through ComposeUtils3.resolveHighContrast, to ProgressIndicators.circular, to Text.Text as the text colour, or into the indicatorColor and trackColor of the file progress bar. The progress fraction comes from ComposeUtils2.coerceInFloat, which clamps (float) bytesDone / bytesTotal into 0 to 1 when bytesTotal is above zero and falls back to 1.0F otherwise. None of this is broken. The trouble is reading it: "b" says nothing, and the comments around these calls have to explain what it does.

The call shape fits a Compose colour copy that keeps the RGB and replaces the alpha: a long colour goes in with one float, and a long colour comes out. So I am giving the helper the conventional name, copy, and calling the clamp coerceIn to match the standard Kotlin name. The neighbouring files have the same problem with ComposeRuntime.x. It sits between the persistent-map and modifier setup calls, so I am naming it updateCompositeKeyHash, which matches the compositeKeyHash values it receives.

I could wrap the old helpers in new, well-named functions and leave "b" and coerceInFloat in place. That would leave two names for the same operation, and future code would keep picking the opaque one. A straight rename across all callers is cleaner. Each edit changes only the name at the call site. The arguments, the alphas, the composer-consumed scheme colours and the Compose flag integers all stay as they are, so composition and rendering should be unchanged.

Every call site has to move together, or the build breaks. In this file that covers the header divider at 0.05F, the two spinners at 0.6F and 0.5F, the value text at 0.6F, the counter text at 0.8F, the progress indicator at 0.7F with its track at 0.12F, and the fraction clamp. MapMerge, MiniCalendarContent and NoteChatRenderer follow the same pattern with outline at 0.2F, onSurface at 0.38F and 0.3F, and the composite-key-hash calls. I still need to search the rest of the project for remaining uses of the old names, including the declarations. Comments need a look too. One in MapMerge still describes the clamp by its old name.

For edge cases, the clamp's behaviour must not move. A zero or negative total still shows as complete without dividing. A done count larger than the total is still capped at 1.0. The float cast still binds to the numerator, so 512 of 2048 gives 0.25. The alpha helper must still replace the alpha rather than multiply it. If I am wrong about what "b" does, the new name will be misleading, so I want to confirm its body does a copy-with-alpha before settling on the name.

A test should pin the visible results so that a name mix-up cannot change them. For the colour helper, copying a known colour at 0.6F should give the same RGB with alpha 0.6. For the clamp, the cases are 512 of 2048 giving 0.25, a done count above the total giving 1.0, and a zero total taking the 1.0F fallback. A snapshot of the file progress row, with its counter text, indicator and track colours, would catch any accidental change in rendering.